In CoverViewV2, getNowImageState computes the image's bottom edge with the horizontal scale, not the vertical one. When the touch matrix scales the two axes differently, the reported bounds are wrong. The height should follow the Y scale so the state matches what is on screen.

getNowImageState reads the values of the touch matrix field rather than getImageMatrix. It sets left and top from MTRANS_X and MTRANS_Y, then builds both extents from v[0], the X scale. The width is therefore right, but the height is correct only when the X and Y scales are equal. Any non-uniform scale gives a bottom edge that disagrees with the drawn image, and callers that use this ImageState for hit-testing or transitions get a skewed rectangle. The fix is to multiply rect.height() by v[Matrix.MSCALE_Y]. The javadoc, which currently says both extents use v[0], has to say that each axis uses its own scale.

v[0] is the same slot as MSCALE_X, so the right-edge math keeps its current value. I'm leaving that index as it is to keep the change small. If the matrix ever carries rotation or skew, the scale slots alone won't give true bounds, and mapping the rect through the matrix would be needed. I'm not taking that on here.

The no-drawable path returns the full cover rectangle and doesn't touch these extents. A test should set a matrix with different X and Y scales and check that the bottom equals top plus height times the Y scale. It should also check that a uniform scale gives the same bottom as before.